When saving an inbound stock bill through doSave or doSave2 fails partway, the error is silently ignored. The caller thinks the save worked, and a header can be left without its details. A failed save should report an error to the caller and leave no partial bill behind. A bill that was already saved under the same number must stay intact.

Right now doSave and doSave2 wrap the whole save in a try block whose catch is empty. doSave inserts the header through addOneInstockh and then the details through addOneInstockd. doSave2 also calls addOneInstockd2 and updOneManufactureSendqty. If any of these steps throws, for example on a non-numeric quantity, the exception disappears. The header row stays in tbt_instockh with missing or partial detail rows, and the caller gets no signal. In the catch I will rethrow the exception. Before that, if instocknum is already set, I will call delInstock to remove the half-saved bill.

The guard on a non-empty instocknum matters in the duplicate-number case. In doSave, instocknum is only assigned from the header bean after addOneInstockh succeeds, and it probably starts out as "". So if the header insert itself fails, for instance because the number already exists, I must not delete the existing bill. doSave2 probably follows the same pattern, but I should check where it assigns instocknum.

The test should cover three things. A bad quantity in doSave must raise an exception, probably surfacing as EJBException from the container, and isExistInstocknum must return "N" afterwards. The same must hold for doSave2. Saving twice under one number must throw on the second save, while the first bill keeps its remark and its 5.0000 quantity.